The ACORD string code types that carry the optional id and CodeListRef attributes, such as WIndemnityType, are held as enumeration values. Values outside a fixed enumeration are probably rejected or mishandled. They should behave as plain restricted strings that still keep their attributes.

WIndemnityTypeImpl extends XMLBeans' JavaStringEnumerationHolderEx. That base treats the content as a member of a closed enumeration: text is probably mapped to a StringEnumAbstractBase entry, and lookups fail when no matching entry exists. These ACORD code types are probably open code lists qualified by CodeListRef, so enumeration semantics do not fit. The same problem appears in WProductTypeImpl, WValueTypeImpl, WWallTypeImpl, WDogTypeImpl and the other W*Impl holders with the same shape.

My fix is to change the superclass to JavaStringHolderEx, which still applies the schema type's facets but stores a plain string. That is less work than writing a custom enumeration table for every type. I need to check that the constructors map cleanly, and that nothing calls enum-specific accessors such as getEnumValue or set(StringEnumAbstractBase). Javadoc that still says "enumeration holder" also needs a look. A test should pin down that a value outside the listed codes round-trips along with its id and CodeListRef attributes, and that facet violations are still reported.